The dialog callback interface in com.app.ui is being renamed from DialogClickListener to ICustomDialogClick, in line with the I-prefixed names used elsewhere in the project. Once the old name is gone, anything that still refers to it stops compiling. This update dialog manager still imports and uses the old name, so it has to move to the new one. Its behavior must stay the same.

In this UpdateDialogManager, the old interface appears in four places: the import from com.app.ui, and the listener parameter of requestPermissionAndDownload, showConfirmDialog and showUpdateTipDialog. I will switch all four to ICustomDialogClick. That should be enough in this file as long as the listener is only used through its interface method, which I will check. The other files already on the new name still override onClick(DialogInterface, int), so the method signature probably does not change, and call sites that pass a listener along should keep compiling.

I am not keeping a deprecated alias or an adapter. The old name would stay around, and consumers would be split between the two. One clean rename that touches every user is simpler. Two public methods change their parameter type: showConfirmDialog and showUpdateTipDialog. That means every caller still passing a DialogClickListener needs to move too. There is another UpdateDialogManager with a different layout, whose startDownload and showUpdateDialog also need the rename, along with the core fragment and activities. I still need to grep the whole project for leftover references. No test is needed beyond a full build, but the update dialog should still report the same click results to its listener.